Coroutine bodies such as LocationSyncCoroutine check their resumed result through an opaque helper, k0_2.R from package k50, which tells a reader nothing. Replace it with the standard Kotlin call that clearly rethrows a failed result, so these state machines read plainly and behave as before.

In invokeSuspend, both the case 0 branch and the default branch of LocationSyncCoroutine pass the incoming result to k0_2.R before doing anything else. That is where a suspend body normally rethrows a failure carried in the Result, so R is probably just a wrapper around kotlin.ResultKt.throwOnFailure. I'll confirm that by reading R before the swap, so the exception behaviour stays the same. Calling the standard function directly makes the intent obvious and drops the k50 import from this file. I'm leaving the obscure b6.g_2 throw and the bv.e_2 GESTURE check alone.

The same helper call appears in RecentsScreenshotEffect, BooleanSettingUpdater and IntentLauncher, and probably in other files too. I'll change every call site together, then check whether k0_2 is still used anywhere. A test should resume this coroutine with a failed Result and expect that exception to be thrown before the tracking branch runs. It should also check that a successful result still leads to the same tracking logic.